Address lookup still depends on the project's own observable-value and result-consumer wrappers, while the rest of the code is moving to the standard AndroidX LiveData and RxJava types. The geocoder result consumer should accept the standard holder and act as a plain RxJava consumer, so it works with the converted view models and managers.

AddressResultsConsumer currently implements the in-house ResultConsumer over a list of geocoder Results. It stores the view model, a results list, the response, and a MutableLiveValue of LocationData, which is where it posts the built address and country code. The callers are being converted to androidx MutableLiveData and MediatorLiveData. EventViewModel's fields, CheckoutManager's fetch methods and CategoryLoadTask's geocoder path all switch over. So this consumer's field and constructor parameter would no longer match what callers hand it.

I'll have it implement io.reactivex.functions.Consumer<List<Result>> and type the field and parameter as MutableLiveData<LocationData>. I'm not adding an adapter, because the sibling classes are being converted directly too. Consumer.accept declares throws Exception, so the existing accept body and callers probably still need a look. Posting from a background thread should use postValue, not setValue. A test should feed geocoder results and check that the LiveData receives the expected LocationData.